The telemetry upload in ConnTelemetry encodes its JSON body through a charset holder named DefaultCharsets. That holder is not the standard one the rest of the code uses. The body should be sent as UTF-8 through the same charset source other code uses, so events with non-ASCII text are sent intact.

When the batch is flushed, ConnTelemetry builds a JSONObject with the "events" array. It turns that object into bytes with getBytes(DefaultCharsets.UTF_8) and writes them to the connection's output stream before reading the response code. DefaultCharsets is an unclear name. Other code is moving to kotlin.text.Charsets, and SubscriptionParser is dropping TextCharsets for Charsets.UTF_8 in the same way. Keeping a separate charset holder only for this call adds a second source of truth for no reason. The fix is to import kotlin.text.Charsets and use Charsets.UTF_8 here.

I could use java.nio StandardCharsets instead. Matching the kotlin.text.Charsets choice made elsewhere keeps the code consistent. The encoding stays UTF-8, so the bytes on the wire should not change. Other places that still reference DefaultCharsets need a look before that holder can go. A test should post an event with Cyrillic text, such as an operator name, and check that the body decodes back as UTF-8 unchanged.